The list diff callbacks, this employee-list one among them, extend an opaque base class, j6.b_2, and override methods named a, b and f. Nobody reading them can tell which method means same item and which means same contents. They should use the standard RecyclerView DiffUtil item callback under its real method names, so that the code reads clearly and the adapters accept the standard type.

Right now NorleTiaItemDiffCallback extends j6.b_2. Its a compares two NorleTiaItem values with equals. Its b treats rows as the same row when they share an employee uid or the same header text. Those roles match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, and the other callbacks follow the same pattern. Where an f override exists, it plays the role of getChangePayload. So I'll extend DiffUtil.ItemCallback<Object> directly and rename the overrides. I'm keeping Object as the type parameter rather than NorleTiaItem, which keeps the casts and matches how the adapters pass the callback around. I'll also fix the class comment, which still names a and b.

The swap has to happen everywhere at once. That means every callback that extends j6.b_2, super.f calls such as the one in ItemDiffCallback, and adapter constructors that take j6.b_2, such as NotificationsAdapter and ApplicationDetailsAdapter. The j6.j0_2 adapter base those constructors pass the callback to probably needs its parameter type changed too; I still need to check that. A test should confirm that same-uid or same-header rows count as the same item while only fully equal rows count as the same contents.